ImSmackManager does not build against the real Orhanobut logger, EventBus and TimeUtil APIs. Its logging calls, event posts and the timestamp passed to login use names these libraries do not provide. The class should compile and behave as intended. Incoming, resend and connect messages should be logged under their existing tags with the same text. New-message and new-conversation events should still reach subscribers, so chat screens and conversation lists refresh. Login should still receive the current time. Without this, the IM module cannot be built and no messages flow.

ImSmackManager currently does three kinds of library calls through names I can't make sense of. It logs through com.orhanobut.logger.a_2.b(tag).a(message, new Object[0]) when a chat message arrives (tag "IM"), when connecting (tag "smackImp"), and on each resend attempt or final failure (tag "IM resend"). It posts events with EventBus.a().e(...): NewMessageEvent and IMEvent(4) after a received message is stored, and IMEvent(3) when a new conversation is inserted. In login it passes TimeUtil.getCurrentTime() with no argument. None of the logger or EventBus names match the public entry points those libraries expose, so the class can't compile against them.

The direct fix is to call the documented APIs. For logging that means Logger.t(tag).d(message, new Object[0]). For events it means EventBus.getDefault().post(event). I'll keep the fully qualified com.orhanobut.logger reference as it is, rather than add an import or wrap logging in a helper. A helper would be a wider refactor, and the calls are few and local. Tags and message strings stay exactly as they are, so anyone filtering logs by "IM", "smackImp" or "IM resend" sees no difference. The event order also stays the same: NewMessageEvent first, then IMEvent(4). The IMEvent type numbers keep their meanings, 3 for a new conversation and 4 for an arrived message.

The timestamp is the part I'm least sure of. I'll call TimeUtil.getCurrentTime(0), which suggests TimeUtil exposes an overload taking an int. I still need to check what that argument selects, a format or an offset, and confirm that 0 yields the string xmppManager.login expects for signing. A wrong format there would probably surface as an auth failure rather than a compile error. The resend runnable's logic is not touched: it decrements retriesLeft, reposts every timeoutMs, and on exhaustion marks FAIL. Only its log calls change. Logger.d treats the message as a format string only when arguments are passed, so with new Object[0] message IDs or sender strings containing a percent sign do not affect the output.

Anything else in the module using the same unclear logger or EventBus forms needs the same treatment, and that still needs a look. A test should pin down several things. When a non-web message is received, subscribers get NewMessageEvent followed by IMEvent with type 4. Inserting a first message for an unknown chat posts IMEvent type 3 exactly once. Logging with each tag does not throw. The login path passes a non-empty current-time string to xmppManager.login.